The checkout results class does not compile. Its `buildCartResult` method relies on checkout context, checkout mode, context steps, a cart-build step and several line pipeline result kinds, and none of these exist anywhere in the project. The only callers of the method are step forms that nothing reaches. The real checkout transition goes through the transition command handler and checkout validation instead.

The class should compile again without those missing types, and its other results should behave exactly as they do now. The method itself should be kept word for word somewhere readable, outside the build, so its behaviour is not lost.

`buildCartResult` walks `checkoutContext.pipelineResults` and turns every `LineItemPipelineFailure` into a pair of product key and product name. `Pipeline.Default`, `PipelinePassed` and `PipelineNotApplicable` add nothing. Any other pipeline kind calls `Unreachable.noWhenBranchMatched` and returns null if that call ever returns. When no failures are collected, the starting value is a `Success` of `Unit`. Otherwise it is a `Failure` that carries every failed line, not just the first. The method then chains that value through `CovaResultKt.flatMap` in a fixed order: context steps 4, 5, 6 and 7, then `CartBuildStep` with the mode, the line list and the flags and ranks, then context step 8.

The method cannot compile because `CheckoutContext`, `CheckoutMode`, `ContextStep`, `CartBuildStep` and the three line pipeline kinds are defined nowhere. The method's only callers are compiled step and lambda forms that nothing reaches. The live transition runs through `TransitionToCheckoutCmdHandler` and `validateCheckout`. So the method is dead weight, and it blocks the whole class from building.

One option is to write stub definitions for the missing types. That would invent behaviour for context steps 4 through 8 and for the cart build that nobody can check, and it would keep an unreachable path alive. Another option is to delete the method outright, but then the ordering and the failure-collection rules it encodes are gone. I would rather move the method whole and unchanged into a separate source kept out of the build, with a note on where it came from and why it is parked. Because nothing in it is edited, the ordering of the steps and the "all failed lines" rule are preserved as written. If someone later brings checkout context back, they can lift it straight out.

Once the method leaves, several imports in `CheckoutResults` lose their only user and should go with it:
- `Pipeline`, `CovaResultKt`, `CartBuildStep`, `CheckoutContext`, `CheckoutMode` and `ContextStep`
- `LineItemPipelineFailure`, `PipelinePassed` and `PipelineNotApplicable`
- `UnavailableItems`, which the method does not use; it probably has no other user in the class, and I'll confirm that before dropping it.

Names the method shares with the rest of the class, such as `Pair`, `Intrinsics`, `Unit`, `Unreachable`, `Success`, `ProductUuidKey` and `ProductName`, stay imported, since the other results may still need them. The parked copy keeps the full original import block so it reads the same as it did in place.

I still need to search the project for any remaining reference to `CheckoutResults.buildCartResult` outside the two unreached step forms. If something live calls it, parking it would break that caller, and the plan would need rethinking. The step forms themselves are probably already in the same unbuilt state and need no edit here, but I'll check that they are not compiled.

A test should pin down that the class compiles on its own and that the results it still exposes behave unchanged. The method just above the removed one, which builds and returns a list, is a good target for a check before and after. `buildCartResult` itself cannot be exercised, because its argument types do not exist. The useful guard is a build check that no removed import name reappears in the class, so the missing types cannot creep back in unnoticed.